Across the remote classes, the flight-mode-switch error, land-manually reminder and switched-app tip messages are exposed as properties. A property suggests a stored value, yet each one re-reads resources every time. The TPS remote should expose these three messages as calls instead, so callers see fresh lookups.

Today TPSRemote overrides flightModeSwitchErrorMessage, landManuallyMessage and switchedAppTipMessage as vals with custom getters. Each getter calls MMEApplication.instance.resources.getString on its own TPS-specific string on every read, so nothing is cached. The behaviour is fine, but the property form hides that each access does a resource lookup and follows the current resources. I'm making them overridden functions, getFlightModeSwitchErrorMessage, getLandManuallyMessage and getSwitchedAppTipMessage, with the same string IDs. I'll also reword the KDoc so it talks about messages rather than getters. The per-index message comment that follows stays as it is.

The JVM names stay the same, so Java callers are probably unaffected. Kotlin callers that use property syntax have to switch to call syntax. For these overrides to compile, MMERemote has to declare the three as abstract or open functions. Every other MMERemote subclass needs the same conversion, and I still need to check them. A test should confirm that each function returns the string for its resource ID and reflects a resource change between calls.